The server start test boots the plugin and checks that `/is help` answers. Its help assertion is weak: it only counts at least 20 lines from Steve and rejects bare "help-line-N" keys. It also never checks that an economy hook exists or that the plugin shuts down cleanly on stop. The test should pin the real language-file help text line by line, and confirm the economy is available and the shutdown message is logged.

The existing test is named enablesFromPluginYmlAndAnswersHelp. It joins Steve, runs `/is help`, and checks that the three zalranoIslands worlds exist. It also checks that the log says the plugin enabled and contains no exceptions. For the help it only asks for at least 20 "[Steve] " lines and no raw help-line-N pattern. That would pass for any 20 lines of chat, so it does not show that the text comes from the language file. Since messages now go through Lang, I can compare against the real strings. Chat output has colours stripped, so each expected value is ChatColor.stripColor(Lang.t(key)). I assert help-title, then help-line-1 through help-line-19, each prefixed by "[Steve] ".

I also want the test to cover the disable path. Inside the try block I call s.close() before reading s.all(). This stops the server while the output buffer can still be read, so the stop messages are captured. Then I assert that "[log] " plus the stripped log-shutdown-complete text appears. The existing check for "Exception" and "\tat " still applies, and it now also covers shutdown. StandIn.close probably has to tolerate a second call when try-with-resources closes it again; that needs a look. I also assert that getPluginRegister().getEconomy() is non-null, so the harness has to provide an economy. I rename the test to match what it now covers.